The test harness that starts MainActivity and feeds plugin calls through its bridge can only replay a file of calls and print what comes back. It has no way to hand a test the answer to a given call or the list of events that were emitted. Because of this, no unit test can assert on plugin behaviour end to end, from bridge call to resolve or reject. I want the harness to be usable from ordinary JUnit tests for each game plugin, so those tests can check resolve data, reject results and event order. The existing file-driven runner must keep printing as it does today.

Today the harness is made of two static helpers plus the file runner. `startMain` installs the signing certificate, builds MainActivity with Robolectric and sets whatever `Bridge.WebListener` the caller passes. `call` takes the bridge and an `AtomicInteger` and hands over one plugin call. It then idles the main looper in 10 ms steps, up to 1000 times, until the counter moves. `runCalls` supplies a lambda that prints every message and bumps the counter on any message whose type is not "event". So the only signal a caller gets is that something settled. The message itself goes to stdout and is then lost. That is enough for replaying a script, but a test cannot assert on any of it.

What I need is for the listener to keep every message. I'll make the web side a small class, `StartApp.WebSide`, that is itself the `WebListener`. It builds the activity in its constructor, registers itself, and runs the UI thread tasks that `runCalls` used to run after startup. It stores every message in a list, and a flag controls whether it also prints under the `System.out` lock as before. `runCalls` then just makes a printing instance. A test makes a quiet one and reads `web.activity` to find views or tap buttons. I considered keeping the static helpers and passing a list in beside the counter. That would leave each test to wire up its own listener and match answers to calls by hand. Folding it all into one object keeps the test side short.

Settling no longer uses a counter. `call` records the list size before the call, and its loop condition looks for the first non-event message after that index. When it finds one, it returns that message, which is the resolve or reject. If nothing arrives within the limit it returns null, so a test can tell a silent plugin from a rejecting one. I still call `runUiThreadTasksIncludingDelayedTasks` after the loop, the same as the old helper. `call` also takes the options as a JSON string, or null for "{}", so tests can write calls inline. The file runner passes `options.toString()` or null.

Messages can arrive from plugin background threads while the test thread scans the list, so I'm using a `CopyOnWriteArrayList`. The scan stops at the current size on each pass. One edge case is a late answer to an earlier call that lands after `from`. It would be taken as this call's answer. That is acceptable as long as each call waits for its own answer first, which the loop does unless it times out.

Tests also need the event stream. `events()` walks the messages in order and returns the "event" name of each event message. This lets a test assert exact order, such as a login producing only "userChanged", or just that an event appeared.

The new plugin tests should show the harness working. They should check the resolve type and data, check that the events list fills in order, and check that `activity` is reachable for view checks and taps. The file-driven run should behave as before apart from how it detects settling.